Several login and account screens do not match how users actually walk through them, and the tests only check internal view ids. The SMS-code screen and the account-cancel screen should show clearly labelled buttons ("登录", "注销账号"). The slider puzzle piece should sit exactly over the picture and land on the gap, with "验证成功" shown on success. The change-password fields need proper hints. Account cancellation should be reachable from 我的 → 设置, with the full settings list. The company-info screen should tell users their submission is under review. The tests should cover these user-visible outcomes.

Today the login tests reach buttons by id. `enterCode` types the code into `et_code` and clicks `btn_check_result`. The cancel flow clicks `btn_login` and opens `CancelAccountActivity` directly with a bare Intent. That proves the handlers work, but it says nothing about what the user sees. A screen could label its button wrongly, or the cancel screen could be unreachable from the app, and these tests would still pass. I want the tests to act the way a user does: find the button by its visible label through `AppTestSupport.findText`, and walk from `MineTestSupport.mine()` through `iv_setting` into the settings screen and then into 账号注销.

The settings screen needs an exact check. I will compare the full text list from `AppTestSupport.texts` against "[返回, 设置, 支付设置, 推送设置, 隐私政策, 意见反馈, 关于我们, 账号注销, 退出登录]". That pins both the entries and their order, so a stray or missing row shows up. The click then goes to `sl_zhzx`, and `next(settings)` must give the cancel screen with the stored phone already filled in. On the screen side, the settings activity, its layout and the `iv_setting` click on 我的 all need a look. They probably need wiring so this path really starts the activity.

The slider puzzle is the subtle part. After `drag(puzzle, target)`, I will check that `img_move` has the same top, width and height as `img_bg`. That only holds if the piece image is laid over the picture at the same size, not drawn at some intrinsic size. I also want the drag to move the piece by scrolling, with `-piece.getScrollX()` equal to `Math.round(target * picture.getWidth() / 100)`. Here target is a percentage of the picture width, which is what the server-side check compares. I chose scroll offset over margins because, with equal bounds, the layout position cannot move. That keeps the assertion a single number. Rounding matters: the layout code should compute the offset in the same way, or an off-by-one will fail on some widths. Success must also show "验证成功" before the activity finishes, so the text has to be set before `finish()`.

For `ModifyPasswordActivity`, the code field should hint "请输入验证码". The new-password hint should start with "请输入新密码". I check only the prefix so the rest of that hint, perhaps a length rule, can change freely. These are layout or resource edits.

On `PerfectInfoActivity`, the in-review sentence "您提交的企业资料正在审核中，审核结果会在第一时间通知到您！" must be absent before anything is submitted. Once the stamp shows `R.drawable.shenghezhong`, it must be present. So the message has to follow the same status that picks the stamp. It cannot be hard-coded in the layout, or the first check fails. I have to check where that status is read, and make the message's visibility or text follow it in that same place.

The cancel flow still asserts the token is cleared, `MainActivity` is started, and the user record is gone. Those checks stay as they are, so that the test fails if finding the button by its label clicks the wrong view. One thing to watch is that `findText` must find exactly one view. If the cancel screen's title also reads "注销账号", the lookup may be ambiguous, and the title would need to differ or the helper would need to pick the clickable view. The same goes for "登录" on the SMS screen.